Each layout class names the fourth parameter of its LS_general method differently, for example nameTemplateMap, parent, _phoneid or preVarsCache, so readers get misleading hints about a map this method never reads. The parameter should carry one name across all layout classes, and behaviour must stay unchanged.

In this class, LS_general takes a Map called nameTemplateMap as its fourth parameter. The doc comment already says that only width and height are used and the other parameters are not read here. The name implies template lookups that never happen. The sibling layout classes use other names for the same slot: parent in LS_actmemo4x4, _phoneid in LS_actminis20, preVarsCache in LS_actlabels12, additionalRates in LS_actmemo4x5 and ViewFixedSc in LS_actmemo3x3. Reading them together suggests they are different things when they are one slot. I'm renaming it to props everywhere and keeping the underscore style where a class already uses it, as in _props.

The name is local to the method, and nothing in the body here refers to it. So the rename changes no callers and no output. I keep nameViewMap, width, height and the setScaleRate call as they are. Other classes also get clearer names for their views map or their locals, but that is their own cleanup. I still need to build the project and check that no body in the untouched classes refers to an old name. A layout test at a fixed size should give the same positions as before.